The small composable-lambda classes in parking.ui spell out androidx.compose.runtime types in full at every use. Their import blocks also follow no consistent order. I want these classes to read like ordinary imported Java, with no change in behaviour, so they are easier to scan and review.

MessageDialogLambda casts its first argument to Composer and then re-invokes ReceiptDialogs.showMessageDialog with lang, message, success and SnapshotStateKt.updateChangedFlags(flags | 1). Both Composer and SnapshotStateKt are written with the full androidx.compose.runtime prefix. The kotlin.Unit and Function2 imports sit above the app imports instead of in alphabetical order. Nothing is broken. The code is just noisy, and its sibling lambdas (HomeBannerLambda, ListContent, ScreenActionLambda, ContentLambda, DelegatingComposable) have the same noise, so I'm cleaning them up together.

I'll import Composer and SnapshotStateKt and use the simple names. I'll also reorder the imports alphabetically so androidx comes first and kotlin follows app. A wildcard import would be shorter but hides what each class depends on, so explicit imports it is. The behaviour must stay identical: the same cast, the same forced bit 0 on flags, and the same call. Probably no new test is needed; compiling the module and running the existing UI tests should be enough.